When a member saves a whole category such as "Strength" next to a category-and-subcategory pair such as "Yoga\nHatha", the favourites list misses the Strength classes. Every class in a category saved alone should appear, with the pair still narrowing its own category.

Today RealmEventController splits every saved entry at the newline. It adds only the category part to favCategoriesList and the subcategory part to favSubCategoriesList. A class then counts as a favourite if its category equals some saved category and its subcategory equals some saved subcategory, or if its instructor name equals some saved instructor name. So "Strength" pairs with "Hatha", and a Strength class matches only if its subcategory happens to be Hatha. The cross-product loses which subcategory belongs to which category, and the plain category entry gets an accidental subcategory constraint. The fix keeps each entry whole in favCategoriesList and moves the match into a per-entry check. That check probably compares the category alone for a plain entry and both parts for a "category\nsubcategory" entry.

The nested loops over favSubCategoriesList and favInstructorNamesList still surround that check. It needs a look whether an empty list there stops matching altogether. In the same controller, a ParseException on one session's start date ends the whole parse loop and returns only the events gathered so far. I want it caught per item so that only that session is skipped. The test saves locations "6421" and "6422", no instructors, and "Strength" plus "Yoga\nHatha". It pins the sorted distinct titles to Bootcamp, Evening Yoga, Kettlebell Strength and Morning Yoga.